Saving a cover by long-pressing it asks for the wrong permission. The app requests read access to external storage, but saving writes a file, so the permission it asks for does not match what the save needs. The About screen asks for the same wrong permission at startup. Failures are also handled poorly. If the full-size cover cannot be loaded, the long-press does nothing visible. If parsing a fetched page throws, the failure is not reported the way other fetch failures are. Users should get the right permission prompt and a clear message whenever a fetch or save fails.

Right now the long-press listener on the cover starts a thread that loads the full-size image. On success it sends message 3 to the main-thread handler. The handler checks READ_EXTERNAL_STORAGE on M and later, requests it with request code 1 if it is missing, and otherwise calls saveCover. Saving the cover means writing a file under external storage, so the permission being checked is the wrong one. WRITE_EXTERNAL_STORAGE is what the save actually depends on. The About activity checks and requests the same read permission at startup with request code 1, so it needs the same swap. Both onRequestPermissionsResult handlers key on request code 1, and I leave that code as it is. The manifest probably has to declare the write permission; that still needs a look.

The second problem is silent failure. When the blocking load throws InterruptedException or ExecutionException, the thread only prints the stack trace. No message reaches the handler, so the user long-presses and nothing happens. I'll add a fourth handler code that shows the existing save_fail string as a toast, and send it from both catch blocks. Reusing save_fail keeps the wording the same as a failure inside saveCover itself; the tests already expect that string when the target directory is blocked by a plain file. I considered calling ToastHelper directly from the worker thread, but the handler's own comment sets the rule that workers post to the main thread to touch the UI, so I'll follow it.

The third problem is in the OkHttp onResponse callback. Its catch calls loadingDialog.dismissLoading() straight from the worker thread. That breaks the same rule, and it also skips whatever the handler's failure path does for code 2, which probably includes dismissing the dialog and telling the user. Sending message 2 from the catch puts parse and IO exceptions on the same path as a missing cover URL. Then the handler is the only place that dismisses the dialog. The comments near the dialog creation and in onResponse say the catch dismisses the dialog itself, so they need rewording to say everything goes through the handler. The class comment on the handler needs to describe code 4 as well.

There are edge cases to think through. A permission denial after a long-press still goes through onRequestPermissionsResult, which shows permission_deny_txt, and that does not change. If the bitmap load fails, the handler now gets code 4 and never code 3, so no permission prompt appears for a cover that could not be loaded. That is the right order. The code 2 handler has to cope with being reached from the exception path. I should check that it does not read anything the failed response would have set.

The tests in HomeActivityTest and AboutMeActivityTest grant, deny and assert on READ_EXTERNAL_STORAGE, so they have to switch to WRITE_EXTERNAL_STORAGE. They should pin down the exact permission array requested on both screens, the deny toast, and that the About screen makes no request once the permission is granted. A test for the new failure path would make the cover load throw and assert that the save_fail toast appears. Another would make onResponse throw and check that the dialog is dismissed through the handler.